In the card shop, when a player chooses to sell several copies of a card at once, the sale should credit points for every copy sold and remove exactly that many from the collection. Today a multi-copy sale probably does not pay out for all the copies. Players lose points they are owed.

In the shop's sell flow, the player raises `dropQuantity` with RIGHT and then confirms with FIRE twice. I suspect the sell path pays out as if only one copy were sold, or does not apply `dropQuantity` consistently between the payout and the change to `setOwnedCount`. I need to read that handler and make both the points credited and the owned-count decrement depend on the chosen quantity. Copies that sit in the deck must stay unsellable, so the quantity should still be capped at owned minus `getCount`.

The test gives the selected card exactly two spare copies beyond those in the deck and sets `GameCanvas.playCount` to zero. It raises the quantity to 2 and checks that `dropQuantity` reads 2. After both confirmations it expects the points to equal twice `getPrice / 10`, with the integer division done per copy and not on the total, and it expects the owned count to be back at the deck count. The per-copy rounding matters for prices that are not multiples of ten, so the code should compute the payout the same way.